The search result panel's slide-in and slide-out animations use listeners that are built around the click listener rather than the panel's owner. The animation callbacks should act on the owning view's state directly, so the panel is reliably hidden or restored once an animation finishes.

Inside SearchClickListener's onClick, hiding the panel first calls com.zaltero.uiextensions.utils.w.a on owner.searchEditText, whose purpose is unclear. It then loads view_anim_rtol_hide and attaches an AnimationEndListener built from this, the click listener. Showing the panel sets resultPanel to VISIBLE, loads view_anim_rtol_show and attaches a ShowAnimationListener, also built from this. Every real effect of those callbacks lands on owner: resultPanel, the search edit text, the context. Handing them the click listener makes them reach through it to get there, which ties them to this class for no good reason.

I plan to pass owner straight to purpose-named listeners, PanelHideAnimationListener for the hide and AnimationRestoreListener for the show. Those classes still have to be written or adjusted elsewhere. The hide listener probably sets resultPanel to GONE at animation end. What the restore listener does still needs checking. If the old classes have no other callers they can go. A test should confirm that after the hide animation ends the panel is no longer visible, and that after the show animation ends it stays visible.